Signed prompt URLs often carry values with trailing equals signs, such as padded base64 signatures. When the player requests such a URL, the signature value must reach the server intact, with nothing cut off. Otherwise the server rejects the signed request and the prompt never plays.

From the expected request, the player probably rebuilds the query string before fetching. The parameters come out sorted by key, so sign comes before t. The risk is in how each pair is split into a key and a value. Splitting on every equals sign would drop the padding at the end of a value like c2lnbg==. Splitting only on the first equals sign keeps the rest of the pair as the value. I still need to look at the parsing code to confirm it does that. No production change is planned, so the need is to lock this behaviour in with a test rather than fix a known break.

The new test serves the file locally and registers a track under the cache directory's mm-file/prompt.pcm path, where the download probably lands. It starts the player with t=2&sign=c2lnbg== and waits up to 10 seconds for completion. It then asserts that the exact path the server received is /voice/prompt.pcm?sign=c2lnbg==&t=2. That single string pins down two things: the value keeps its full padding, and the keys stay in sorted order.